The asset registry's public fields have misleading names. The field holding a SoundBank is called particleEffects, the one holding a MusicBank is called screenAssets, and the ParticleBank is called particleAtlasAssets. Callers end up writing things like GameAssets.INSTANCE.particleEffects.bubbleSound to play a sound, which reads as nonsense and invites mistakes. Each field should be named after the bank it holds, and every caller, including tests, should use the new names. Behaviour must not change.

GameAssets exposes three public fields whose names don't match their types. particleEffects is a SoundBank and is created next to the MusicBank in the constructor. screenAssets is that MusicBank. particleAtlasAssets is the ParticleBank built after ParticleManager.loadParticleList. The dispose path calls disposeAll on the sound and music banks and nulls them. I'll rename the three fields to soundBank, musicBank and particleBank. This is a pure rename, so construction order, the null checks in dispose, and the disposeAll calls stay the same. I'm renaming rather than adding aliases or getters because two names for one field would keep the confusion alive.

Since the fields are public, every external reference has to be updated too. MapScreen checks the current music against musicBank.musics.get("main_music.mp3"). BallContactListener plays soundBank.bubbleSound. The result-frame class reads greatFileName, niceFileName, perfectFileName and excellentFileName from the sound bank. StartChainTest asserts music identity through the bank. I should also search for any other uses of particleAtlasAssets and of the old names, because the compiler only catches Java references. A passing build plus the existing StartChainTest assertion, that the map keeps the menu's music instance, is enough to confirm nothing changed at runtime. No new test is needed.